In EnrollmentFragment, the user-statistics and logout observers are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, old callbacks stay registered and keep touching views that no longer exist. Observers should live only as long as the fragment's view.

Right now initListeners gets AccountViewModel from the activity and calls observe(getActivity(), ...) for both getUserStatisticsResponse and getLogoutResponse. The ViewModel scope is fine, since the data is meant to be shared across the activity. The lifecycle owner is the problem. Each time the fragment's view is recreated, initListeners probably runs again and adds another pair of observers, while the old pairs stay active until the activity dies. Those stale lambdas hold the old loaderRl and text views and update them, and a logout response could fire its navigation logic more than once.

The fix is to keep the activity-scoped ViewModel and switch the owner to getViewLifecycleOwner(). I'm not moving to a fragment-scoped ViewModel, because that would stop responses being shared. The same change goes into EnrollmentAttendanceFragment, along with hiding its loader on failed check-in and check-out. A test should recreate the fragment's view, deliver a statistics response, and check that only the current view updates.